The API client methods have been renamed so that each one says what it fetches, and the callback-style calls now take a different consumer type. The fragment behind the "mine" home screen still calls the old names, so it no longer builds. Update it to the current client so that agent state, VIP grade, gold balance, coupon check, entry buttons and the bonus hint all load as before. Nothing visible should change for users. The screen only has to compile and behave the same way against the revised client.

This fragment loads several pieces of user data from two clients: `ExpertApiClient.getInstance()` and `CaiboApp.getInstance().getApiClient()`. `loadAgentState` passes the service key "zjtjIndexService,isAgent", the user name and the channel code to a generic-sounding `callGenericService`. `loadVipInfo` calls `getMyVipGrade`. `loadGoldAmount` calls `getGoldenMoney`. `loadCouponCount` calls `checkHaveCoupon`. The bonus loader, which runs only after the login check, calls `getBonusHint`. Each of these subscribes on io and observes on the main thread. `loadEntryButtons` is different: it calls `requestJumpH5Data` and hands over two `io.reactivex.functions.Consumer` callbacks, one for the `JumpH5Data` result and one for the `Throwable`.

The problem is that the client methods these calls depend on now have new names. The names now describe the data or the backing service: `getUserAgentBaseState`, `getMyUserVipGrade`, `getUserGoldAmount`, `checkIsHaveCoupon`, `showRechargeContent`, and `getH5JumpUrlCallback` for the callback variant. That callback variant expects `ThrowingConsumer` rather than the Rx consumer. The sibling fragments already follow this: `SpotrsMineHomeFragment`, `SnsFragment` and `MyTakeExpertFragment` all move to the new names and the `ThrowingConsumer` callbacks. This file has to match, or it will not build.

The fix is to rename the call sites and leave the logic alone. I keep every argument exactly as it is, including the "zjtjIndexService,isAgent" key, the channel code, and the `getUserName()` argument on each loader that passes one. The subscribe blocks keep their existing `Consumer` types, because those calls still return observables and `subscribe` takes the Rx consumer. Only the two anonymous callbacks in `loadEntryButtons` change to `ThrowingConsumer<JumpH5Data>` and `ThrowingConsumer<Throwable>`. Their `accept` bodies, including the `throws Exception` clause, stay as they are. I still need to confirm that `ThrowingConsumer.accept` declares a checked exception, so the override compiles. The name suggests it does. I also need to check where `ThrowingConsumer` lives and add an import if this file does not pick it up already. I considered adding an adapter or keeping deprecated aliases on the client, but that would hide the rename and leave two names for each endpoint. The other callers already use the new names directly.

On edge cases, I change nothing. The entry-button callback still uses `jumpH5Data` and its list without null checks, as the existing comment says. The error path still hides `boughtClassLayout` and does what it did before. The agent-state handler still updates state only on a "0000" reply. The VIP handler keeps its grade formatting. The `Disposable` fields that hold each subscription are unchanged, so disposal on teardown works as it does now.

Beyond this file, any other callers of the old names need the same treatment. The client interfaces should be searched for remaining uses of `getBonusHint`, `requestJumpH5Data`, `getGoldenMoney` and the others. The `SnsFragment` and `MyTakeExpertFragment` renames suggest the `*Bound` helpers changed as well, so callers of those probably need checking too.

A test should pin down that each loader still reaches the same endpoint with the same arguments, especially the agent-state service key and channel code. It should also check that `loadEntryButtons` still routes success to the layout-toggling code and failure to the hide path. A stubbed client returning canned `UserAgentBaseState`, `MineVipInfo`, `GoldenMoney`, `CheckIsHaveCoupon`, `BonusHintBean` and `JumpH5Data` values would confirm that the views update exactly as before.